The portrait employee-select screen on login is out of step with the rest of the login module. Its host activity now implements the shared `ActionListener` from `app.ui.callback`, but the fragment still casts the activity to the theme-change listener. The notification after a theme change therefore probably never reaches the host.

The fragment also still relies on a `liveValue` helper, a message call, an adapter callback and a toolbar binding name that the landscape `UserSelectFragment` has already moved away from.

The portrait screen should behave like the landscape one:
- It shows the "no employee" message when the list is empty.
- It refreshes the list when data changes.
- It notifies the host after a theme change.
- It keeps the `userSelectToolbar` QA tag.

Today `LoginEmployeePortFragment` reads `viewModel.errorState.liveValue` and shows a message through `m_2.f0` when that value is null or empty. It builds an `EmployeeListAdapter` over `viewModel.errorState` and pushes each emission through `onDataChanged(modelList = it)`. When `isChangeTheme` is set, it calls `onThemeChanged` on the activity cast to `ThemeChangeListener`. Separately, `initTagQA` tags `binding.userSelectToolbar`.

`LoginActivity` now implements `app.ui.callback.ActionListener` and routes home navigation through `onSelectionChanged(warnDefaultPin, showSurvey)`. The `as?` cast is probably why the old theme call quietly does nothing: a cast to an interface the activity doesn't implement gives null. `UserSelectFragment` has already switched to the plain LiveData `value`, the `m_2.m0` call with the same argument shape, `notifyDataSetChanged()` and `binding.toolbar`.

I'm mirroring `UserSelectFragment` rather than inventing a separate path, so both orientations stay aligned. I'll keep the safe cast to `ActionListener` so a host that doesn't implement it just skips the call. I'll pass `true` and `isShowSurvey` as before.

The adapter already receives `viewModel.errorState`, so `notifyDataSetChanged()` should be enough. It probably reads the current value itself; I still need to confirm `EmployeeListAdapter` reads from the LiveData rather than from a list it copied. The null and empty cases both still trigger the message, because the check stays `isNullOrEmpty()`. The observer stays bound to `viewLifecycleOwner`. The toolbar keeps the tag string "userSelectToolbar", so QA automation isn't affected. I still need to check that the portrait layout's toolbar id is actually `toolbar`.

A test should pin down three things:
- An empty or null `errorState` shows the no-employee message, and a populated one doesn't.
- A new emission refreshes the adapter.
- With `isChangeTheme` true, the host's `onSelectionChanged` gets `true` and the survey flag.